Remove the pointless casts scattered through the codebase: casting an iterator result to Object, double casts like (Object[]) (Object[]), and casts on generic map and list lookups that already return the right type. They add noise and compiler/IDE warnings without changing behaviour. The cleanup should change no behaviour.

In ScopedMetafieldDictionaryProvider, two loops over _scopeCache.keySet() do (Object)iterator.next(). The Iterator is raw, so next() already returns Object and the cast does nothing. The cast into ScopedMetafieldDictionary on the _scopeCache.get(key) result is a real downcast from a raw map, so it has to stay. I could instead generify _scopeCache and its Iterator and drop that cast too. But that means checking every place the map is declared and filled, which is more than a redundant-cast cleanup.

The same pattern runs through other files and I'm handling them together. There are repeated (Object[]) (Object[]) in the restoreState methods, an (IBaseCommand) cast on a variable already of that type, and casts on typed generic gets. Each removal has to leave the static type the same, so behaviour and serialization layouts don't change. No new test is needed; the existing tests passing and the code compiling without new warnings is the check.